The read-aloud recording screen leaks resources and can leave the UI stuck. Re-recording can leave the previous MP3 stream and LAME encoder open, and an empty final flush never closes them at all. Timer threads pile up across sessions. Media players and metadata retrievers are never released. Several failure paths never dismiss the loading dialog or re-enable their buttons: a failed playback prepare, an empty server result, or a recording with no valid duration. The result is a frozen screen until the user leaves. Every path should clean up and leave the screen usable.

The flush routine near the bottom of the activity is probably the flushAndRelease() it is named after. It returns early when output is null, then calls LameUtil.flush(mMp3Buffer). It only writes, closes the stream and calls LameUtil.close() inside the flushResult > 0 branch. When the final flush yields nothing, the file stays open and the encoder is never closed. It also never nulls output, so a later call would work on a closed stream. I'll restructure it so the write happens only for a positive flushResult, while the finally block always closes the stream, sets output to null and calls LameUtil.close(). The existing double close stays as it is. A second close on a FileOutputStream is a no-op, so it does no harm.

With output nulled after release, I can call flushAndRelease() at the top of the start-recording path, right before the MP3 file is reopened. The stream and encoder from an earlier session get closed before the file is truncated and a new stream is opened. The early null return makes the call a no-op on the first recording.

For timers, the existing comment states the problem: mTimer is the only field-held Timer. The Timers inside initVoiceTimer() and startChangeColor() are locals that only stop when their tasks are cancelled, so each session leaves a Timer thread behind. The callers only hold mTimerTask2 and mTimerTask3. Rather than promoting those Timers to fields and touching every cancel site, I'll override cancel() on each anonymous TimerTask to also cancel its enclosing local Timer. Existing cancel calls then tear down the thread with no other edits. The field mTimer in the playback path is simply reassigned each time, so I'll cancel the old instance before creating a new one.

MediaPlayer needs the same care. If prepare() throws, the code currently logs and carries on: it attaches listeners and probably starts a player that never prepared. The loading dialog stays up and voice_play stays unclickable. On that failure I'll release the player, null it, dismiss the dialog, make voice_play clickable again and return. Where playback is stopped, the player is only stopped today, so I'll release it and null the field as well. Any other code touching mediaPlayer afterwards needs a look to confirm it null-checks first.

Both places that read the duration with MediaMetadataRetriever never release it. I'll release it right after extractMetadata. In the submit path, a non-positive duration shows a toast and returns. The loading dialog stays open and stopBtn stays disabled, so I'll dismiss the dialog and re-enable the button before returning. Likewise, the getTaskTBookReadV2 continuation returns silently on a null task or result while the dialog is still up. That branch should dismiss it, matching what the non-success branch right after it already does.

Tests should cover these cases. Starting a second recording must leave a valid MP3 and must not fail on the previous stream. A flush that returns zero must still close the stream and the encoder. Repeated sessions must not grow the thread count. A corrupt audio file must bring playback back to a clickable state. A zero-length recording must re-enable stopBtn and hide the dialog. A null server result must dismiss the dialog.